The health data details screen is out of step with the rest of the health data feature. The view model's loading, details and blood type flows now carry different kinds of values than the ones this screen reads: a load state, a string and a list of section data. The screen still expects loading flags, error fields and responses. It also builds its Hajj card through a separate factory instead of the health Hajj card screen itself. The screen needs to show the health Hajj card and toggle the loader correctly. It also needs to react to detail and blood type updates in the same way as the rest of the feature.

Today `HealthDataDetailsFragment` takes the `GetHajjInfoResponse` from its arguments and builds the card with `HajjCardFactory.newInstance(hajjInfo, true)`. It adds the card into `health_card_frame`. It then starts three collectors, and each one wraps the flow in `flowWithLifecycle` inside a `viewLifecycleOwner.run` block with an inline lambda. The loading collector calls `loader.show()` or `loader.dismiss()` based on `it.isLoading`. The details collector shows a long Snackbar with `sa_Mesg` when `hasError` is set, and passes `viewModel.getDetailsItem(response)` into `showDetails`. The blood type collector only shows the error Snackbar.

The root of the problem is the view model. `mainHealthFlow` is now typed as `LoadState?`, `detailsFlow` as `String?` and `bloodTypeFlow` as `ArrayList<HealthSectionData>?`. None of these have `isLoading`, `hasError`, `error` or `response`, so the inline lambdas no longer fit. I could rewrite three separate lambdas, but the feature already has `HealthDataDetailsEmitter`, a `FlowCollector` that takes the fragment and an index and switches on it. In case 1 it shows the loader on `NoneTag` and hides it on `EmptyTag`. Another branch calls `viewModel.clearError()` when its stage is non-zero. Passing that collector with indices 0, 1 and 2 keeps the reaction logic in one place, and the fragment only wires flows to it. I also drop the `run` wrapper and pass `viewLifecycleOwner.lifecycle` directly. Collection still happens in `viewLifecycleOwner.lifecycleScope`.

For the card, I want the fragment that actually renders it, `HealthHajjCardFragment`. It needs a companion `newInstance(hajjInfo, isHealthCardVisible)` that puts both values under the argument keys its `onCreate` reads. If those keys drift apart, the card comes up without data. The emitter reaches into the fragment through `getLoader()`, so the loader must stay accessible to it. The emitter now calls `hide()` rather than the `dismiss()` the old lambda used. I should check that the loader dialog behaves the same either way. `mainHealthFlow` starts at `EmptyTag`, so the first emission hides the loader, and that is the wanted idle state. The `as GetHajjInfoResponse` cast still throws if the argument is missing. That behaviour does not change here.

A test should check three things. The loader shows when `mainHealthFlow` emits `NoneTag` and hides on `EmptyTag`. Details and blood type emissions reach the emitter branches mapped to indices 0 and 2. The child fragment added to `health_card_frame` is a `HealthHajjCardFragment` whose arguments hold the same hajj info and a visible health card flag of true.